The main menu and level screens work, but the code behind them is hard to read. The play button's view is stored under a name that says nothing about what it is. The sign-in error branch uses throwaway names, and the GDPR consent text is held in a variable that suggests sharing. The level grid code has misspelled and misleading parameter names. I want every name to say what the thing is, so people can follow the two-step menu, the error dialog and the consent text. Nothing the user sees or does should change.

In this activity the start menu is built from two image views under the logo. The first is stored in a lateinit field called `set`, loaded with play.png, and placed above the second, `stats`. Its click listener runs a small state machine on `clickStatus`. In state 0 a tap swaps the pair to storybutt.png and survivalbutt.png. In state 1, back restores play.png and stats.png. The field name `set` hides all of that. It reads like a verb or a collection, and it is also a soft keyword for property setters, which makes reading it harder still. The view is plainly the play button, so I am renaming it `playButton`.

I am keeping `stats`. It is created with stats.png and the back handler returns it to that image, so the name fits its resting state. During the story/survival step it shows survival instead, and the existing comments already explain that swap. Renaming only the field that is misleading keeps the change small. Because the field is private and lateinit, every use is inside this class. The ones I need are its creation, the `RelativeLayout.BELOW` rule that places `stats`, the click handler and the back handler. I still need to search the whole class for any other reference before I am done.

The sign-in failure branch reads `status.statusMessage` into `temp` and the fallback into `temp2`. I am renaming them `statusMessage` and `dialogText`. I am leaving the null-or-empty check exactly as it is rather than rewriting it with `isNullOrEmpty`. That helper would behave the same, but a rename-only change is easier to review. The dialog still falls back to "Sign-in error" and keeps its "Ok" and "Cancel" buttons with empty callbacks. In the GDPR dialog, the `SpannableString` is called `share`, which is wrong: it is the consent text that carries the two policy links. I am renaming it `consentText`. The span ranges 19–31 and 36–61, the link colour and the `LinkMovementMethod` all stay as they are.

The same cleanup runs in the related files. In the level grid, `widhtInDp` is a typo and `expletedLevelsType` is unclear. That parameter, by comparing against `textType`, chooses between a TextView and an ImageView and how the button is filled, so `viewType` describes it. The constant `minLevel` holds 1 and fits next to `textType` as `imageType`. In the privacy policy screen, `findViewById<RelativeLayout>` replaces the nullable lookup followed by a cast.

Parameter renames are the risky part. Kotlin callers that pass `widhtInDp` or `expletedLevelsType` by name will stop compiling. Anything that reads `minLevel` will also break. Every call site of `addLevelButton`, the layout helper with `widthInDp`, and `minLevel` still needs checking, and the parameter renames have to be carried into each caller as part of this change. Local renames inside the activity carry no such risk beyond the compiler confirming that no old name remains.

Nothing new in the logic needs a unit test, so what a check must pin down is that behaviour is unchanged. The project has to build. On device, the first tap on play must show the story and survival images, and back must restore play and stats. A second tap in state 1 must still open story mode. A sign-in failure with an empty message must show "Sign-in error". Both GDPR links must stay clickable in the right colour, and the level grid must still size and fill its buttons as before.